StatsMenu is hard to read and review because its key handling and drawing use raw decimal numbers. Key comparisons test against values such as 52, 53 and 54, and colour calls pass values like 797025 or 7643383. A reader has to convert these by hand to see which phone key or which RGB colour is meant, and a wrong digit would go unnoticed. I want every one of these literals written so its meaning is visible at a glance. The menu must look and respond exactly as it does now. The shared Menu base class has the same issue with its UP, FIRE and DOWN key values.

Right now StatsMenu compares key codes against bare integers. In mode 36, handleKey finishes the screen when a type 0 event carries keyCode 53, or when a type 3 event's Screen.keyType is 0. handlePointer turns taps on the left and right arrows into changeSelection(52) and changeSelection(54). changeSelection uses 52 to step back and 54 to step forward, and it stores the key in lastDirection so that a press against the running slide is ignored. The colours are decimal as well: 797025 for the focus box of a type 3 item, 7643383 for the highlight behind the player's rank row, and 16777215 for the white fills in the background and the frame interior.

None of this is wrong in what it does. The problem is that the numbers say nothing. 52, 53 and 54 are the character codes of '4', '5' and '6', and that is exactly what MIDP defines Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6 to be. Those constants are compile-time ints, so writing them in place of the literals produces identical comparisons and identical values stored in lastDirection. The colours are packed 0xRRGGBB values. Hex makes each channel readable. I have checked the conversions: 797025 is 0x0C2961, 7643383 is 0x74A0F7, and 16777215 is 0xFFFFFF.

I could add private named constants to StatsMenu, the way Menu does with UP, FIRE and DOWN. Menu's constants are private, though, so StatsMenu cannot reuse them, and a second set of local names would just repeat what Canvas already provides. I could also switch to game actions through Screen.keyType, but that changes behaviour: arrow and soft keys would map differently, and the mode 36 check already treats keyType as a separate path. The goal is pure readability, so I will use the Canvas constants directly and add the import. For colours I will write hex literals rather than named constants, since each value appears at only one or two call sites.

The edge cases all come from keeping the encodings consistent. lastDirection is compared against the opposite key, and pointer taps feed the same codes into changeSelection. Every site must therefore switch together, or a mix of literals and constants could drift apart if someone edits one later. The comment inside changeSelection refers to the keys by number, so I will reword it to talk about the 4 and 6 keys. The rest of its explanation still holds: the cursor wraps, a second press in the running direction finishes the slide through commitSelection, and a press against it is ignored.

The Menu base class needs the same treatment. Its UP, FIRE and DOWN are currently 50, 53 and 56, which match Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8, so it needs the Canvas import too. Other menus or screens probably compare against these codes as well, and they still need a look, but I will keep this change to these two classes.

A test should confirm that behaviour is unchanged. Number key 5 in mode 36 should set finished. Tapping the left and right arrows should move the cursor back and forward, wrapping from 0 to itemTotal - 1 and from the last item back to 0. A repeat press in the running direction should commit the slide, while an opposite press mid-slide should leave it alone. A pixel check of the focus box, the rank highlight and the white fills would catch any mistake in the colour conversion.